Several promotion tests reach the member centre the same way: log in with the test phone, set the user's growth, tap 我的, then tap the VIP entry. The setup is copied into each test. That makes the tests longer than their point and easy to let drift apart. I want one shared way to open the member centre at a given growth, with every assertion left as it is.

Today j61_seeMyLevelAndGrowthAndReadTheLevelRules and theGrowthBarShowsAShareThatIsNoExactDouble each repeat the same four lines. They call app.startLoggedIn(PHONE), assign u.growth (1500 in one, 2140 in the other), click "我的", and click R.id.tv_mine_vip. Only the growth value differs, so I'll write a private helper that takes the growth, runs those steps in the same order and returns the User. j61 keeps its local u, and the growth-bar test can ignore the result. The order matters. Growth is set before the screen opens, probably because the member centre reads it when it loads. The helper must not set growth after the clicks.

This is a test-only refactor, so nothing in the app changes. The other test classes get the same kind of cleanup. ChargingJobsTest gets one helper for opening the 科技园充电站 detail over the main screen. MapJobsTest gets one for seeding the extra 南山 stations and listing the first page of 10. In this file, the tests should keep proving what they proved before. The level icon should still be vip_chouse_2 at 1500 growth. The progress bar should still read 57 at 2140, where 0.57 * 100 is not an exact double. The comment explaining that case stays with its test.